The armor item suppliers in the Jalkar armor classes wrap each new anonymous ItemArmor in an explicit (Item) cast. That cast is redundant and only adds noise. The supplier code should read cleanly, with no change in behavior or in the registered items.

In ItemJalkar022, the helmet supplier builds an anonymous ItemArmor subclass that overrides getArmorModel. It chains the unlocalized name, registry name and creative tab setters, and returns the result cast to Item. ItemArmor is probably a subclass of Item, so the upcast is probably redundant. The cast applies to the result of the whole setter chain, and the setters are called on the parenthesised new expression before it. Dropping the cast leaves each setter call resolving on the ItemArmor expression, which it extends. I still need to check that those setters return a type the items list accepts.

The same pattern appears in all four suppliers in ItemJalkar: head, chest, legs and feet. I'll remove the cast there too so both classes stay consistent. I'm not touching the model-building bodies, so the comment about duplicated ModelJalkar02 geometry still holds. A compile plus a quick check that the helmet and the ItemJalkar pieces still register and render is enough to confirm nothing changed.